Tests can drive the app against the stub server, but they have no way to check what the server ended up storing. For the company directory tests (following a company, for example), we need to assert on the server's current lists of members, events and other kinds, including fields only the server sets, and not only on what the screen shows.

Today the test support starts the stub server in a retry loop, because another run may still hold the port, and throws away the instance it returns. Tests only see the server through the app's UI. The server was started in another sandbox, probably a different classloader under Robolectric, so a test class can't just cast it to its own StubServer type and call into it. To cross that boundary I'll keep a java.util.function.Function over the stub's json method in the system properties. Only JDK types cross it, and the text that comes back can be parsed with Gson on the test side.

The helper storeList(kind) parses that JSON into a JsonArray. storeItem(kind, id) finds the object whose "id" matches and returns null if none does. I assume every item carries an "id". The property is set only when start succeeds, so calling these before the server starts will fail, which is fine for tests. A test should follow a company in the directory and then read the store to check that the follow was recorded.